Several helpers in the app's utility class use `URL`, in capitals, as the name of local variables and parameters. That name is also the `java.net.URL` class, which the doc-server lookup uses in the same method. It reads like a constant or a type, it breaks normal Java naming, and it makes the doc-server fallback code hard to follow. A couple of methods also store a value in a variable only to return it on the next line. Please tidy these names and temporaries so the code is clearer and passes static-analysis naming checks, with no change in behaviour.

The server URL, kernel URL and doc-server URL getters each read a string from the default shared preferences into a local named `URL` and strip one trailing slash if there is one. The save methods for the server, doc-server and proxy URLs take a parameter named `URL` and write it under their preference key. `getProxyUrl` reads into a `URL` local and returns it unchanged, with no slash trimming. The message-type image lookup assigns `msgType.getImageUrl()` to a `URL` local and returns it at once.

The worst case is `getDocServerUrl`. There a `String URL` local lives in the same scope as `URL firstURL = new URL(getServerUrl(context))` and `new URL(protocol, host, port, "/RFLXDOCS")`. Java accepts this because type names and variable names are looked up in different contexts, so it compiles. A reader, though, has to stop and work out which `URL` is the string and which is the class. An upper-case local also looks like a constant to anyone scanning the file. Nothing is broken at runtime. The problem is readability, plus the naming warnings a linter raises.

I'll rename every such local and parameter to lower-case `url`. I could pick more specific names such as `serverUrl` or `docServerUrl`, but each method deals with only one URL and its name already says which. Plain `url` is enough, and it matches the parallel cleanup in other classes, where meaningless names like `sb`, `param1` and `pulseFeed2` get descriptive ones. I'll leave `firstURL`, `appURL` and `fallbackURL` alone. They are not confusable with the class, and renaming them adds churn for no gain. In `getProxyUrl` and the image lookup, the temporary adds nothing, so returning the expression directly is simpler than renaming it.

Behaviour has to stay exactly the same. In `getDocServerUrl`, an empty stored value still triggers the fallback. That builds a URL from the server URL's protocol, host and port with the path "/RFLXDOCS". If building it throws, for example because the server URL is empty or malformed, the exception is logged and the method falls back to `getServerUrl(context)`. The single trailing-slash strip still runs afterwards, as it did before. `getProxyUrl` must still return the stored value untouched and still default to the empty string. The image lookup keeps its null and empty check on `messageTypes` and its `fallbackURL` return.

Renaming parameters does not affect callers, because Java passes arguments by position. So the public signatures of `saveServerUrl`, `saveDocServerUrl` and `saveProxyUrl` stay source-compatible, and no call sites need editing. The other files in this cleanup only rename their own locals and parameters, inline a temporary, or swap magic numbers for named constants, and they do not depend on these parameter names.

Tests should pin down the unchanged behaviour. `getServerUrl` and `getKernelUrl` should drop one trailing slash and leave a slash-free value as it is. `getDocServerUrl` should return a stored value directly, without its trailing slash. With nothing stored and a valid server URL, it should derive the "/RFLXDOCS" address on the same protocol, host and port. With nothing stored and an unparseable server URL, it should return the server URL. `getProxyUrl` should round-trip what `saveProxyUrl` stores, trailing slash included. The image lookup should return the feed's image URL when the code is present, and the fallback otherwise.